In the horoscope search screen the two result arrays are named in a way that hides which is which: `searchResults` holds the online search results and `kundliResults` holds the local ones. A comment has to explain that dialog 0 indexes one array and dialog 1 the other, and it is easy to pick the wrong array when touching delete, select or open code. The fields should be named so their source, local or online, is obvious at every use. The comments should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The activity keeps two parallel result tables. `searchLocalHoroscopes` fills `kundliResults` from `ChartStore.searchCharts`, using "M" or "F" depending on `chartType`. The fetch task's `doInBackground` fills `searchResults` from `ChartOperations.fetchChartList`. Both paths then copy column 1 into the shared `kundliNames` and show dialog 0 or dialog 1. Every later step takes an index from one of those dialogs and resolves it against one specific array. `deleteHoroscope` and `selectHoroscope` read `kundliResults[pos][0]`. Opening an online chart parses `searchResults[pos][0]` as a long. The online delete task reads `searchResults[kundliIndex][0]`.

The trouble is only in the names. "search" and "kundli" describe both arrays equally well, since both come from a search and both hold kundlis. The comment above the dialog switch in `onCreateDialog` exists only to say that "kundliResults (local)" and "searchResults (online)" go with dialogs 0 and 1. Naming them `localResults` and `onlineResults` puts that fact into every access. A mismatch, such as a local dialog reading the online array, would then stand out when reading the code.

I am not merging the two into a single array with a mode flag. Each dialog's index is only meaningful against the array it was built from, and the online delete task reads its array when it runs rather than when the user taps. One merged field would tie the local and online flows together more tightly than they are now. I am also keeping `kundliNames` as it is. It really is shared by both dialogs, and a source-specific name would be wrong for it.

The renames have to cover every read and write. For `localResults` that means the reset and the two assignments in `searchLocalHoroscopes`, the null check and loop there, the text in the local item dialog, `deleteHoroscope`, and `selectHoroscope`. For `onlineResults` it means the nulling and assignment in `doInBackground`, the null and length checks and the name loop in `onPostExecute`, the online item dialog text, the `Long.valueOf` call when opening a chart, and the delete task. The comments that name the fields need updating too: the one on the dialog switch, the one in `searchLocalHoroscopes` about leaving the array null, and the one in the delete task about when `kundliIndex` is resolved. The old "(local)" and "(online)" notes in the dialog comment become redundant, so they go. `onlineResults` keeps its `protected` modifier, and `localResults` keeps being private and initialised to null. `searchResults` was protected, so something else in the package or a subclass may reference it; I still need to check for that before renaming.

No behaviour changes. The not-found path still runs when the local array stays null for an unexpected `chartType`. The online path still separates a null array (failed fetch, only the progress dialog closes) from an empty one (not-found message). `removeDialog` is still called before each rebuild. The same indexes still reach the same data.

Since this is a rename, there is little new to test. Any existing tests that cover the flows should keep passing. Useful checks are that choosing an item in dialog 0 loads or deletes the local chart with the id from column 0 of the local results, and that dialog 1 opens or deletes by the online id. A build confirms that no stale reference to either old field name remains anywhere in the project.